The file-mode journal adapter and the time-tracking adapter each copy JournalAdapter's bookkeeping: their own item list, add, getCount, getItem and a row holder class. Three copies of the same list handling can drift apart. I want both adapters to share JournalAdapter's list behaviour and keep only their own row rendering, with lists displaying exactly as they do now.

Right now JournalFileAdapter extends ArrayAdapter and keeps a package-private List next to the base storage. Its add writes to both, while getCount and getItem read only its own list. It also has a removeItem that drops from that list without a refresh, plus a nested DataHandler with date, message, title, price and belegnr. TimeTrackingAdapter repeats the same pattern and also overrides clear. Because JournalAdapter probably already does all of this, I make both classes extend JournalAdapter and delete their copies of list, add, getCount, getItem and DataHandler. getView stays in each class, since only row rendering really differs.

Some things need checking first. JournalAdapter's list and its DataHandler must be reachable from these subclasses, because TimeTrackingAdapter's clear still calls list.clear() and both getView methods still use a DataHandler. Any caller of JournalFileAdapter.removeItem must still resolve, so I need to confirm JournalAdapter has a matching method. A test should add records to each adapter and verify that getCount and getItem follow the shared list, and that clear empties the time-tracking adapter. In the same pass I pull the settings-preference setup in the tests into a single static helper, so LaunchApp and AppTest fill preferences the same way.